The red-packet test for Job 82 only checks the flow: sending a packet in the room, another member grabbing it, and both accounts' records listing it. It says nothing about how the send form or the grab detail look. So a form whose title bar is missing, or whose count and amount fields have drifted away from their labels, would still pass. The test should also check that both screens show their title bar with 返回 on top, and that each form field sits beside its label.

Right now aPacketSentInTheRoomIsGrabbedThere opens CSRedPacketBedAct from the chat's more panel and types straight into num, amount and text. Later it opens CSRedPacketBedDetailAct and only asserts that "lucky jay" appears somewhere in Screens.shown. The test never looks at layout, so it cannot tell a broken screen from a good one. I want it to pin down the visible structure a user depends on.

On the send form I take the decor view, call Screens.settle so layout has run, and find the visible "返回" text with Screens.shownText. Screens.stacked should confirm that it sits above the num field, and num above amount. Screens.sideBySide should then confirm that "红包个数" sits level with num and "总金额" level with amount. I locate the labels by their shown text, not by resource ids, because that checks what a user reads. It also avoids depending on whatever ids the layout gives its label views. On the detail screen I only check that 返回 is stacked above "jay的红包", which follows from the sender being registered as "jay". I leave the existing contains("lucky jay") check in place.

The form is checked before any text is typed, so the fields are still empty then. Their positions should not depend on content, but I settle first anyway. The detail's decor view is read twice. That is fine, because nothing changes between the two reads. This relies on helpers such as Screens.shownText, stacked and sideBySide existing with these meanings, so I still need to look at Screens. I also update the Javadoc so it describes the new layout checks.